The ticket detail screen that opens from a NOC notification crashes or misbehaves on odd input. A notification message without a colon, or with nothing after the colon, crashes while the ticket number is being read, instead of showing the existing error dialog. When the server returns no ticket data, the screen crashes instead of telling the user. Comments made only of spaces are accepted as real comments. The "Accepted, site visit required" submission can carry leftover action text. The screen should fail gracefully with clear messages and send clean data.

In getDetailsAndUpdateView the ticket number comes from msg.split(":")[1] followed by a split on a space. The existing comment already admits this throws ArrayIndexOutOfBoundsException when there is no colon. There is a second trap: Java's split drops trailing empty strings, so "TT:" also yields a one-element array. The caller in onCreate only checks msg for null. I'll move the guard up so the caller also requires msg.contains(":") and otherwise falls through to the existing "Error" dialog. I'll pass a limit of -1 to split so a trailing colon gives an empty second element instead of an exception. I'd rather keep the validation in the caller, which already owns the error dialog, than wrap the parse in a try/catch. The lookup with an empty number then probably returns nothing, which leads into the next fix.

In the response callback, the else branch builds its message from response.getStatus(). That branch is probably reached when response is null too, which causes a NullPointerException. I'll pick the text based on whether response is null and show a "No data found under this notification" message in that case. Both cases still finish() on Ok.

For comments, the check uses isEmpty(), so whitespace passes. Using trim().isEmpty() fixes that; the equals("") clause stays redundant but harmless. On the path that sets Accepted with siteVisitRequired true, the inline comment says no action text is sent. The DTO may already hold actionTaken from earlier, so I'll set it to null explicitly there. Tests should cover a message without a colon, "TT:", "TT:12345 raised", a null response, comments of only spaces, and that the Accepted submission carries a null actionTaken.